In TaskFragment, the private helper that returns a view's on-screen coordinates is named with odd capitalization, getViewLocAtion. It looks like a typo, reads badly and is awkward to search for. The helper should have a normal camel-case name, and the coin-animation code should keep behaving exactly as it does now.

Today setLottieViewAnim takes the screen positions of img and targetImg through getViewLocAtion. That helper creates an int array of length two, fills it with getLocationOnScreen, and the two results feed the translationX ObjectAnimator and the rest of the animation. The logic is fine. The only problem is the stray capital A in the name, which is probably a typing slip. It makes the method harder to find and looks like a mistake to anyone reading the code.

I will rename the helper to getViewLocation and update the two calls in setLottieViewAnim to match. The method is private, so any other callers have to be inside this same class. I still need to search TaskFragment for any other use of the old name so the file keeps compiling. The method body stays untouched, so nothing at runtime changes. A behavioral test would add little. A successful build, plus a quick check that the coin animation still moves from the source image to the target, is enough.